On the notifications screen, if I scroll to the bottom so a load-more starts and then switch tabs, the "loading more" spinner can stay visible. Paging on the new tab can also stall because the old request is still treated as in progress. A tab switch should start the new list cleanly.

Today getListNotificationOnMenuItemClick calls showLoading, resets pageIndex to 1, clears isLoadMoreRequest and isNoScroll, and then requests page 1 for the new notiType. It never touches isFetchingData or mViewLoading. So a load-more started on the previous tab leaves the flag set and the bottom spinner showing. The guard that blocks a new load-more while fetching probably still sees isFetchingData as true. Because isLoadMoreRequest is now false, the old response may never clear that state, though I still need to check how the observer handles it.

The simplest fix is to reset both in the tab-change path: set isFetchingData to false and hide mViewLoading. Doing it in the response handler instead would depend on a stale response arriving at all. The test should scroll to trigger a load-more, switch to the news tab, and check that the spinner goes away and that tab's rows appear. It should then switch back to "all" and check that paging still loads further pages. The test helpers need to become public so other tests can reuse them.